Our custom views read their XML attributes through hand-maintained int arrays in SharedHelpers (and Styleables) instead of the generated styleable arrays. Those arrays can drift out of sync with the declared attributes. Each view should read the attributes declared for it directly.

Right now ShellBarcodeComponent calls obtainStyledAttributes with SharedHelpers.cardTypeAttrs. It then reads index 0 as a CardType ordinal, with CODE_128 as the default. That index only means something if cardTypeAttrs lists the attributes in the same order as the view's declared styleable. Nothing ties the two together, so a mismatch would silently read the wrong attribute or produce an out-of-range ordinal. I am switching the call to R.styleable.ShellBarcodeComponent and dropping the SharedHelpers import. The generated array is the source of truth, and aapt keeps it in sync with the declare-styleable.

I will apply the same swap everywhere these helper arrays are used. ShellLoyaltyCardBack reads the card type from the same array, so it should use R.styleable.ShellBarcodeComponent as well. Other views with their own arrays, such as the label, mini label, sticky buttons and loading views, each get their own styleable. I still need to check one thing: in each declare-styleable, the position of every attribute must match the hardcoded indices the code reads. Here that means format at index 0. Otherwise getInteger(0) could pick up something else. A test should inflate the component with and without a card type attribute and assert the barcode format. Without the attribute it should be CODE_128.